Several visibility calls across the app pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and comments exist only to explain them. These calls should read as named visibility states, so intent is obvious and the values are harder to get wrong.

In MultiTaskRunnable, the PirateShipActivity branch makes binding.ivAnimationIcon visible by passing the literal 0 to setVisibility after creating the PathAnimator and before giving it its ReloadCallback. Functionally this is fine because 0 is the visible value. The problem is only readability, and the same pattern appears in other classes. CashOutClickListener compares getVisibility to 0 and hides btnConfirm with 8. WithdrawalObserver toggles bonusLayout and drawingText with 0 and 8 and needs comments to explain what 8 means.

I'll use the View.VISIBLE and View.GONE constants instead. They are already the platform's names for these values, so no helper is needed. That means adding the android.view.View import here and in WithdrawalObserver, and dropping comment text that only decoded the numbers. The constants equal the old literals, so behaviour stays the same. Any check is mainly that the icon still becomes visible before it is animated. Other files with bare visibility numbers probably still need a look.